The OTA task execution retry config deserializer no longer builds now that document deserializers take the deserializer as an explicit parameter rather than as a receiver. The retryConfigCriteria list has to resolve and parse exactly as before so the service model compiles and responses still deserialize.

deserializeOtaTaskExecutionRetryConfigDocument now receives the Deserializer as the parameter `deserializer`. Inside the deserializeStruct block, though, the RETRYCONFIGCRITERIA_DESCRIPTOR branch still calls deserializeList without a receiver. That unqualified call only resolved when the Deserializer was the implicit receiver. The lambda's own receiver is probably the struct field iterator, which has no deserializeList, so the reference goes unresolved. The fix is to call deserializer.deserializeList explicitly. That matches the sibling abort-config and discovered-device-summary deserializers and the new StateEndpoint one, and it is better than putting the extension receiver back, which would undo the signature change the rest of the package is adopting.

The list body stays as it is: the `while (hasNextElement())` loop still builds col0 and still throws on a JSON null element. I also need to check that this file imports aws.smithy.kotlin.runtime.serde.deserializeList, as the other serde files do.

A test should parse a RetryConfigCriteria array into the builder, cover an empty array, and confirm that an unknown key is skipped. It should also confirm that a null element still raises DeserializationException.